The party-history document list screen calls its refresh layout, adapter, HTTP request builder, preference store, density and toast helpers through one-letter method names such as a, b and d. The fragment's own refresh and load-more overrides use those names too. Nobody reading it can tell what a call does, and it is unclear whether it even matches the real library interfaces. The sibling party screens are being cleaned up the same way. This one should use the real, descriptive API names, with its paging, empty-view and error behaviour staying exactly as it is now.

PartyHistoryDocFragment implements the refresh/load-more listener, but its two overrides are named a and b. The rest of the class uses the same one-letter calls. SPUtils.a(SPUtils.a(), ...) reads businessUserId, DensityUtils.a converts the spacing, and smartLayout.d(false) and smartLayout.a() configure and trigger the layout. RxHttp.d builds the request, b adds each parameter and also picks the response type, and on the adapter b and a replace and append data. Reading the code, I have to infer from the surrounding comments what each one means. The comments say "refresh", "load more", "append", but the calls don't. Overloaded single letters also hide mistakes. jsonParam.b("pageNum", ...) and jsonParam.b(PartyHistoryDocListBean.class) look like the same operation, yet one adds a field and the other turns the request into a typed response.

The fix is to call each thing by its real name. The overrides become onRefresh and onLoadMore. The preference read becomes SPUtils.getString with getDefaultSharedPreferences, the spacing goes through DensityUtils.dp2px, and the layout calls become setEnableAutoLoadMore(false) and autoRefresh. The request uses RxHttp.postJson, add for each field, and asResponse for the bean. The adapter uses setNewInstance on refresh and addData on load-more, RxLife.as binds the lifecycle, and the error path uses ToastUtils.toast. I could wrap the odd names in local helper methods instead, but that adds a layer and the unclear calls still sit underneath. Renaming at the call sites keeps the fragment shaped exactly like PartyStudyFragment and PartyMemberListFragment, which are getting the same treatment.

I leave the observable operators after asResponse alone for now: the .a(AndroidSchedulers.mainThread()), .a(RxLife.as(this)) and .a(bean -> ...) chain. They act on the returned stream type, not on the classes I'm renaming. The sibling fragments keep that shape too. I still need to check that the chain resolves against whatever type asResponse returns.

Behaviour must not move. A refresh still resets pageNum to 1 and loads with refresh true, and load-more still increments pageNum and appends. The empty view is still decided only on refresh, so an empty later page leaves llEmpty untouched. On load-more, a page shorter than pageSize still ends paging with finishLoadMoreWithNoMoreData, and a full page calls finishLoadMore. The request still sends dataRange, merchantUserId, pageNum and pageSize. userId still goes through String.valueOf with an empty default. Spacing stays 15 and 8, auto load-more stays disabled, and the layout still auto-refreshes at startup. showError still logs and toasts info.getErrorMsg().

Some things outside this file need a look. The overrides only compile if the listener interface really declares onRefresh and onLoadMore, so if it still uses a and b, every implementer breaks together. Helper names are also not uniform: ResidentListFragment converts through DensityUtils.dip2px while this screen uses dp2px. I need to confirm which DensityUtils each file imports and that both methods exist. I should also grep the other fragments for leftover one-letter calls on SPUtils, ToastUtils, adapters and the refresh layout, so no file mixes the two styles.

For tests, a fragment-level check should pin down that a refresh replaces the adapter contents and toggles llEmpty for an empty versus non-empty first page. It should check that a load-more appends and calls finishLoadMoreWithNoMoreData for a short page but finishLoadMore for a full one, and that the refresh indicator stops on both paths. A request-level check should assert the four JSON fields and the endpoint path. Beyond that, compiling the whole module is the real guard, since most of the risk here is a name that doesn't resolve.